Two problems at app start need fixing. First, when a new version is mandatory, users get the incompatible-device dialog even on devices that can install the update. They should get the update prompt, and the incompatible dialog should appear only when the device's SDK is too old. Second, after a logout whose device removal failed, the start swallows the next Dismissed or Retry event and goes nowhere, because the device is signed in again. The start should finish removing the device and continue to the login, as after a normal logout, without sending the user back into the app.

In the version check, the names in VersionUpgrade point the wrong way. onSkipped() is actually the SDK test (sdkVersion >= minSdk!!). onCheckStarted() simply calls listener.onSkipped(). So when upgradeRequired is true, both branches end in listener.onSkipped(), and the incompatible-device dialog always shows. The equal-code branch has the same problem: when state matches installedCode, it calls onCheckStarted() and skips again. I rename the pieces to say what they do. canUpdate() is the SDK test. startUpdate() reports listener.onUpgradeRequired(). forceUpdateCode replaces the opaque state. The splash call sites then read correctly: a required upgrade starts the update if the device can take it and otherwise skips, and the optional branch flags onCheckStarted only when canUpdate(). I keep the rename, rather than just swapping the call inside onCheckStarted, because the old names are what caused the mistake. canUpdate still depends on minSdk being set first.

For the logout path, the splash observer swallows the first Dismissed or Retry event after a logout and does nothing more. Such an event means the device signed in again: its removal probably failed, for example because it was sent with an expired token. Swallowing it leaves the start stalled. Instead, I call GVPClient.signOut with the session just opened and continue with viewModel.checkLanding() from both onSessionReady and onSessionError. That way, a second failure still lets the user reach login instead of hanging. logoutRequested is still cleared first, so only one event is handled this way.

Tests should pin down three things. A minimum above the installed 8.1.4 shows the mandatory-update dialog with the update button and starts no activity. After Back, the app finishes, and a following start with the market version equal to the installed one goes to LoginActivity with key_new_update_available false. The version test needs its own class, because the start probably keeps its update flags for the process. An OIDC start through to home is also worth covering with the same harness.